Several Android calls in this fragment pass bare integers where the platform defines named constants. One is the mode argument when opening preferences. Another is the flag passed to Base64.decode. This makes it unclear what is meant. There is also an unused public request-code constant. The code should say what it means through the framework's own named values, with behaviour left exactly as it is. The same cleanup is wanted across related classes.

Right now DestinationsFragment opens its preferences with getSharedPreferences(..., 0) and decodes the stored user id with Base64.decode(encryptedUserId, 0). Both zeros match documented constants: Context.MODE_PRIVATE and Base64.DEFAULT. I'll replace each literal with its named constant. The values are the same, so reading "intanceId", decryption and the empty-userId fallback all behave as before. The class also declares a public static defaultRequestCode set to 0. It looks unused, so I'll drop it, but first I need to search the project for references, including from other classes, since it's public.

The same pattern shows up elsewhere, and I'll fix those sites together for consistency. TripWaypointsCallback and SearchSuggestionAdapter have the preferences mode literal. SearchSuggestionAdapter also has redundant TextView casts on findViewById. ReleaseNotesClickListener has the DownloadManager network, visibility and service-name literals. There's no behavioural change, so existing tests should still pass. A useful check is that the Base64 decode and preference reads produce identical values.